The scanner result handling in the cooler/technical-ID scan screen compares result codes against bare -1 and 0, and passes a bare 0 as the toast duration. Comments are the only thing explaining what those numbers mean. The login screen has the same problem, setting a view's visibility to a bare 0. Readers have to remember framework constant values to follow the logic. These spots should use the named framework constants so they read clearly, with no change in behaviour.

Right now onActivityResult treats request code 100 as the barcode scan. A result of -1 means success: it reads SCAN_RESULT from the intent and hands it to handleScanResult. A result of 0 means cancel, and it inspects the intent for a camera-failure report. For request code 2222 it picks a "FeedbackSent" or "FeedbackCancelled" message depending on whether the result is -1, then shows a toast with duration 0. Part of the Javadoc and an inline comment exist only to say that -1 and 0 are RESULT_OK and RESULT_CANCELED, and that 0 is Toast.LENGTH_SHORT.

I'll swap in RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT. The Activity constants should be reachable unqualified because this class extends BaseActivity, which is probably an Activity subclass. The values are identical, so every branch takes the same path as before, including the fallthrough for any other result code. Once the names carry the meaning, the explanatory comments are redundant. I'll trim the Javadoc to just the note about request code 100, and drop the toast comment. I'm deliberately leaving 100 and 2222 as literals. Those are the app's own request codes, and giving them named constants would touch the launch sites too, which is a larger change than this cleanup.

In the login activity the same pattern appears as setVisibility(0) on detailText, and that becomes View.VISIBLE. That file probably already imports View; I'll confirm it compiles. No test should change outcome. A check that a RESULT_OK scan with SCAN_RESULT reaches handleScanResult, and that feedback cancel shows the cancelled text, would pin the behaviour.